Child mode is reachable too early and takes over too soon. The home-screen launcher should not answer HOME until the parent has accepted the terms and confirmed it on the home-chooser screen. After that, HOME should open child mode and child mode should stay the home screen.

The first time child mode opens, the parent should get the settings with their own network still in place. The child's network (Wi-Fi, airplane mode) should apply only when they tap "Start child mode". Leaving child mode through the unlock should restore the parent's network exactly as it was.

Right now the child-mode tests only accept the terms in setUp and then start LauncherActivity with a HOME intent built inline in launcher(). That works because the launcher component counts as usable from install. Once it is disabled until ChooseLauncherActivity enables it, every test here would be exercising a launcher that HOME could not reach. So setUp has to follow the real path. It takes the intent that acceptTerms leads to, starts ChooseLauncherActivity with it, and then clears the started activities so each test begins clean. The comment there should say why: the chooser screen is what enables child mode's HOME.

The exit test needs finer control than TestSupport.start gives. It has to keep an ActivityController so it can pause and resume the launcher after the settings close. To make that possible I'm pulling the HOME intent out into a small home() helper. Both launcher() and Robolectric.buildActivity can then share it instead of building it twice.

The first entry now opens the settings before anything else. That breaks tests that expect the launcher's own screen right away, such as phoneAppsPassWhileCallsAreAllowedAndTheInternetModeApplies. The cleanest fix is to mark that first-entry step as already done by putting LauncherActivity.SHOW_CL_KEY to false. This key is probably what makes the first entry divert to the settings. It keeps that test about calls and the internet mode, not about the hand-over.

exitAsksForTheUnlockThenRestoresTheNetworkAndGoesHome is where the new behaviour should be pinned down. Today it sets airplane to 2, enters child mode, exits, and checks that Wi-Fi comes back on. That can't tell whether the child's network was applied too early. So I'll flip it: the parent's state is Wi-Fi off, set directly on the WifiManager, and the child's defaults turn Wi-Fi on. The test then checks Wi-Fi is still off right after the launcher is set up, while the settings are open with the parent's network. It starts SettingsActivity from next() and calls onProceed(null), the "Start child mode" handler that closes the settings. It pauses and resumes the controller and expects Wi-Fi on. After the unlock on exit, it expects Wi-Fi back off. Each direction of the switch is then visible.

Other pieces have to line up with this. BasicActivity needs an onProceed(View) so the settings layout's "Start child mode" row actually closes the screen; ChooseAppsTest will click that last row. HomeSetupTest should stop disabling the launcher by hand. It should assert it is not the default before the terms, and that after the chooser, HOME opens child mode, which stays unfinished and becomes the default. FamilyApplication gets a way to drop the set-up overlays and forget lock state 3 when the hand-over is done. I still need to check where the launcher calls it, so that a stale hand-over can't leave the lock state stuck.

Edge cases to watch: applying the child's network must happen on resume after the settings close, not in onCreate, or the first assertFalse fails. A later entry with the flag already off must apply the child's network straight away, as the phone-apps test expects. The started-activity queue has to be cleared after the chooser step, or next() and getNextStartedActivity in later tests would pick up leftovers.